The shared view-measuring helper used by the editor toolbar is confusing. Its name, getPreDrawMeasure, suggests it waits for a pre-draw pass, when callers only want a view's measured width and height right away. It is also called two ways: as an extension on the view in the toolbar builder, and as a plain function taking the view in the "more" popup controller. I want one clearly named, consistent helper, so toolbar layout code is easier to read and harder to misuse.

The toolbar builder measures views to decide how many secondary items fit. It measures showMoreItemView, each secondary item view, and the primary items container, and it keeps only the first component of the returned pair as a width. getAvailableWidthForSecondaryItems subtracts the primary width and paddingStart from toolbarItemContainer.width. The popup controller does a similar width read, but it calls getPreDrawMeasure(itemsContainer) as a free function and then converts with .first.toInt(). The helper itself lives in commons.extfunc and changes alongside these call sites. I am switching every caller to a single extension named measureSize, which describes what the callers actually rely on, and I am moving the popup controller to the same receiver style.

The overflow arithmetic stays as it is, so which items fit should not change. The popup controller's .toInt() goes away, which suggests the new helper probably returns integer sizes. The builder still calls .toInt() on the primary container's width, which is harmless either way. I still need to check the new helper's return type and measure spec, and search for any other getPreDrawMeasure callers across modules so none are left dangling. A test should confirm that measureSize reports the same width for an unattached item view as before, and that the number of secondary items placed before the "more" button is unchanged for a fixed container width.